Several screen tests hand a finished screen's result back to the screen that opened it by hand. Each one grabs the started-activity record before the child screen opens, then feeds the child's result code and intent back through Robolectric shadows. This plumbing is repeated across test classes and is easy to get wrong. Tests should instead say "return from this screen to that one" in a single shared step.

In the driver order detail test, I capture `shadowOf(main).getNextStartedActivityForResult()` right after `openDetail`. After clicking `tv_relook_goods`, I call `receiveResult` with the captured intent plus the detail activity's result code and result intent. Only then do I check that the tab host switched to "distribution". The mileage and scan tests do the same thing with `peekNextStartedActivity` on the application. So does every other place where one screen starts another for a result. The ordering is fragile: the capture has to happen before the child is consumed, or the intent is gone.

I'm moving this into a shared `back(parent, child)` helper on the test base, probably `AppTestBase`. It should deliver the child's result to the parent by itself, so callers no longer hold onto the opening intent. That lets me drop the `ShadowActivity` and `shadowOf` imports here. I'd keep tests on the helper rather than letting each base class grow its own variant. The goods and wallet bases are already losing their duplicated helpers in favour of common ones. The helper still needs to route the result to the right request, probably by finding the matching started-for-result intent. It should also cope with a child that has not finished yet. The test should still pin down that relooking for goods lands on the "distribution" tab.